Most test classes each declare their own NithraBookStore_PrefValue field, and several also declare their own application Context, or build a fresh NithraBookStore_PrefValue inline. This copy-paste boilerplate is inconsistent from class to class. Every test should get these shared helpers from AppTest in one consistent way.

In BookScreensTest there is a private final NithraBookStore_PrefValue prefs field, plus the import it needs. LoginTest, AccountTest, NotificationTest, BackgroundJobsTest and HomeFragmentTest repeat the same pattern, some also holding an app field from RuntimeEnvironment.getApplication(). CheckoutTest creates the object locally, and others call new NithraBookStore_PrefValue() inline. Since every test already extends AppTest, I'll put protected final prefs and app fields there, typed as Application so the classes that used Context still compile. Then I'll delete the per-class copies.

In BookScreensTest that means dropping the field and its import. Uses of prefs now resolve to the inherited field, so the test bodies stay the same. In the other classes I'll also prune imports that go unused, such as RuntimeEnvironment, Context and Application, where nothing else needs them. The behaviour under test stays unchanged, so the existing tests should simply keep passing.